Several handlers copy an activity's static field into a local variable that is never read, for example `int defaultValue = MainActivity.initFlag;` in the insets listener and in each result-handling branch. These dead locals clutter the code and hint at a dependency that does not exist. They should go, and behaviour should stay exactly as it is.

In `MainResultHandler`, the insets method `k` and every branch of the result switch (kind 0, kind 1 and default) start by assigning `MainActivity.initFlag` to a local `defaultValue`. None of those branches reads it. The real logic uses `result.l`, `result.m` and fields on `mainActivity`. The same pattern shows up across other handlers, such as `ClickDelegate`, `ClickHandler2`, `PosterCardView` and `HeroLayoutListener`, which read `BackupActivity.REQUEST_CODE`, `DownloadsActivity.REQUEST_NONE`, `LiveTvActivity.REQUEST_NONE`, `PlayerActivity.defaultValue`, `TitleActivity.DEFAULT_INDEX` or `MainActivity.initFlag` into unused locals. I am removing all of them in one sweep so the codebase stays consistent.

The one thing to weigh is whether reading a static field has a side effect, because touching it could trigger class initialization of the activity. These classes probably have no static initializer side effects that matter, since the handlers already hold live activity instances. Still, it is worth a quick look at each activity's static block before deleting the reads. Whether the static fields themselves are still used anywhere also needs a check, because if they are not, they could be removed too.

Tests should pin down that nothing changes: the OK and non-OK result handling, the captcha and cookie paths, and the insets mask should all behave the same as before.